In BaseActivity's onHide, the API-level checks that pick between sticky immersive mode and fullscreen layout flags compare the SDK version against bare integers. Readers have to remember which Android releases 19 and 16 are. The checks should name those releases so the intent is clear and lint stays quiet, with no change in behaviour.

Right now onHide branches on Build.VERSION.SDK_INT >= 19 to set sticky immersive flags, including SYSTEM_UI_FLAG_IMMERSIVE_STICKY and HIDE_NAVIGATION. The else-if branch at >= 16 builds a uiOptions mask of fullscreen and layout flags. The comment above already explains those levels, but the conditions themselves use magic numbers. I'll replace 19 with Build.VERSION_CODES.KITKAT and 16 with Build.VERSION_CODES.JELLY_BEAN. Those constants are exactly 19 and 16, so the comparisons and the fall-through for older devices stay identical. Using the named codes also matches the levels at which the flags were introduced, which makes it easier to see that each flag sits behind the right guard.

I'm not changing the comment. It still reads correctly alongside the new names. Nothing else in this method needs touching. There is no runtime effect to test. A quick check that immersive mode still engages on a KitKat-or-newer device and that the fullscreen path still applies on Jelly Bean is enough.